The start screen can get stuck. If the version check fails or returns nothing, the app never reaches the home screen. When the optional update dialog is closed, it stays on screen over the next page. Startup should always move on to home, and a dismissed dialog should go away.

Today, StartActivity's version-check callback only calls initNext() from inside the branch where the version check returns usable data. When the response is empty or the request errors out, nothing moves the user forward. In UriUtils, the checkversion callback calls body.string() without checking the body first, so a null body probably throws before the activity's callback even runs. The close button in the update dialog does call initNext(), but it never dismisses the CustomDialog, because that dialog is created after the listener is set up. The confirm dialog's non-right choice also does nothing. The fix is to make every path end somewhere: an else branch that calls initNext(), a null guard on the body, and building the dialog before the listener so the listener can dismiss it.

For the left button, an optional update (sta == 1) should continue to home. A forced update should finish(), since skipping it should not open the app.

The test should pin two things. After clicking updata_close, the dialog is no longer showing and HomeActivity comes next. A checkversion route that throws should still lead to HomeActivity.